The Edge connection registration screen works, but its code is hard to read and review. Storage variables are declared as null and assigned on the next line. Names are inconsistent or misleading, for example iPAddress, apicall, dataStorage1, and a password held in a variable called lastConnDetails. Some values are written in an obscure way: a raw 0 for a transparent background, and an OR of visibility constants that hides which visibility is meant. One comment names a method the helper does not use. Please tidy this up so the intent is obvious, with no change in behaviour.

The activity creates its EdgeDataStorage in several places: the credential save path, showBiometricPrompt, the onAuthenticationSucceeded callback, hasNoStoredEdgeData and tryBiometricLogin. Each time it declares the variable as null and assigns it on the next line. That split does nothing, because the assignment always happens. I'll fold each pair into one initialised declaration. The null checks that follow stay, since DataStorageFactory.createDataStorage can still return null and the cast keeps that.

The naming is the larger readability cost. iPAddress in saveCredentials and executeLoginApiCall becomes ipAddress, and apicall in onFailure becomes apiCall, in line with ordinary Java camel case. In tryBiometricLogin, lastConnDetails actually holds edgeCredentials.getPassword(), so storedPassword says what it is. Inside the anonymous AuthenticationCallback, dataStorage1 becomes edgeDataStorage. That shadows the local of the same name in showBiometricPrompt. Java allows this inside an anonymous class body, though it would not compile inside a lambda. I'm keeping the fresh instance and the three load() calls as they are, since the existing comment describes exactly that behaviour and this is not the place to change it.

There are two places where the literal hides the meaning. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import; the value is still 0. setTitleVisibility(View.VISIBLE | View.GONE | View.VISIBLE) reads as if it might mean visible. VISIBLE is 0 and GONE is 8, so the OR comes out as GONE. Writing View.GONE directly keeps the error dialog's title hidden, exactly as now, and removes the puzzle. I considered View.VISIBLE because it appears first and last in the expression, but that would change what users see, so GONE it is.

The fully qualified com.siemens.notifier.R.layout.progress_dialog can be plain R, because R.string.ok and R.id.edgebox_rb are already used unqualified in this class and so resolve to the app's R. Likewise @androidx.annotation.NonNull becomes @NonNull in the two biometric callbacks and in onCheckedChanged. I still need to check that androidx.annotation.NonNull is imported and that no other NonNull is in scope; if it is missing, the import has to be added. The Javadoc above showSessionExpiryDialog mentions init(), but the helper is reset with reset() (showErrorDialog calls errorDialog.reset()), so the comment should say reset().

Beyond that one possible import, nothing else has to change. The renamed methods are private and keep their signatures apart from parameter names. onFailure keeps its int parameter, so the callback interface is untouched. The parameter-order comment in saveCredentials still holds, because executeLoginApiCall still takes username, password, then IP.

Since nothing should change for users, tests should pin the existing behaviour. saveCredentials should write the IP to UCP_IP and the user to UCP_USER when the type is not "Edge Box", and to EDGE_IP and EDGE_USER otherwise. tryBiometricLogin should show the prompt only for a non-null, non-empty stored password. The error dialog's title should stay GONE, and the progress dialog background should stay transparent. onFailure should still call finishWithResult for codes 1 and 3. A build check should also confirm that the shadowed name in the anonymous callback and the unqualified annotations compile.